The gallery screen and its neighbours call data-layer and sync helpers by names that no longer match the shared table and helper API. Examples are remove, deleteById, findById, populate and helper.open. Deleting a photo, loading the walk instance and starting a sync need to go through the current API again, so these screens build and behave correctly.

Right now UserGalleryActivity deletes a photo in two steps. It first calls media.remove(currentMedia), then media.deleteById with the "_id" value. It looks the walk instance up with findById and starts syncing through helper.open(). UserMediaTable already defines deleteByExternalId. That method loads the row through findByExternalId into a field and then runs deleteMedia, which soft-deletes the row, removes the file and then the trophies. The loaded-row field is being renamed from row to record. The rest of the data model follows the same vocabulary: setRecord, findByExternalId, findAll and getTitle. So I am updating the callers to match rather than adding old-name aliases, which would keep two vocabularies alive. TrophyListActivity needs the same renames, and so do TaskPhotoActivity (query becomes findAll) and UiUtils (getWalkTitle and the three-argument hasTrophy).

Some edge cases need care. deleteByExternalId reloads the record by id, so the setRecord call before it is probably redundant, though harmless. A null lookup result still has to leave the instance null, so the existing alert fires. currentMedia must still be cleared before finish(), so saveCaption doesn't write the deleted row back. The sync button must save the caption before startSync. A test should check that deleting a photo sets usermedia_deleted and removes the file, and that an unknown instance id still shows the alert.